The custom-button dialog no longer builds: it still reads the activity's old `position` field and the old `label` and `icon` fields on `ButtonFunction`. The activity and `ButtonFunction` members were renamed elsewhere in the project. The dialog should compile against the new names and keep showing the selected button's tap and long-press actions, icons and labels as before.

Today `bindButtonItems` looks up the current `DataButton` with `Utils.getItemAt(activity.getButtons(), activity.position)`. It takes the tap and long-press `ButtonFunction`s. It sets their `label` on `tapText` and `lngText`. It fills the image and text views inside `tapItem` and `lngItem` with `icon` and `label`. The project is moving to a consistent naming scheme. Other code, such as the list adapter and the button adapter, now reads `labelRes` and `iconRes` from `ButtonFunction`, so this dialog is a caller left behind. The activity's index field is probably now `selectedIndex`, and I still need to confirm that on the activity class.

I will swap every old reference for the renamed one: `selectedIndex` for the lookup, `labelRes` for the four text calls, and `iconRes` for the two image calls. Logic, the null check on `item`, and `app.setButtonIcon` stay the same. Keeping a deprecated alias on the old fields would be a half-rename, so I will not add one. The new fields must still hold resource ids, because `setText(int)` and `setImageResource(int)` need them. There are no new edge cases: an out-of-range index still yields null through `getItemAt` and the dialog binds nothing. A check should pin down that the dialog shows the right label and icon for the selected button's tap and long-press functions.